When a bid offer can't be sent (for example, the server is unreachable), the offer screen still shows "sending" and then closes itself as if the offer had gone through. The screen should instead stay open without the pending view, so the user can resend or close it.

Today onMiseClick shows clPending, calls callPoposal, and schedules mEndAnimRunnable to close the screen 6800 ms later. That happens whether or not the call returns. The onFailure(String) callback only reports the rejection through mTrackingProvider and logs it. So the pending view stays up and the delayed close still fires, even when the offer never reached the backend.

The fix belongs in the failure path. I'll add the onFailure(Throwable) override, which the comment expects every failure to reach. That should probably be checked in the callback base class. It cancels mEndAnimRunnable on mHandler and hides clPending. The tracking and logging in onFailure(String) stay as they are. The comment in onMiseClick needs to say the close no longer happens when the call fails.

A test should stop the backend, tap send, and settle past the close delay. It should then check that the seekBar is still shown and "Offre en cours d'envoi…" is not. The backend must be restarted afterwards.